Several activities run parameterized SELECT lookups through a call that is documented as not meant for SELECT statements, so these reads may fail or not behave as queries. They should run as proper queries, leaving no open cursors, across every affected screen.

Right now the code opens a writable database from an anonymous SQLiteOpenHelper and calls execSQL with "SELECT * FROM ... WHERE name = ?" and a one-element bind array. Android documents execSQL as being for statements that are not SELECT, so this is misuse and its behaviour is not something to rely on. The same pattern repeats in this file twice, in selectDb and queryDb, and across many other activities. I use rawQuery with the same SQL and bind arguments, which is the documented way to run a parameterized SELECT. Because the result is never read, I close the returned Cursor at once. That keeps the try/finally structure and the closing of the database and helper unchanged.

I don't switch to query() with separate table and selection arguments. That would mean rewriting each call site, including the one that builds the table name by concatenation, for no added value. A test should run each lookup against its helper's database and check two things: the call completes without an exception, and no cursor is left open once the database closes.